Across the app, network requests are configured with a zero initial timeout, so a stalled server can leave a call, such as the login screen's user update, hanging with no timeout. Requests should use a sensible timeout and still fail cleanly when the network misbehaves.

In the login screen, both `updateuserRequest` paths set `new DefaultRetryPolicy(0, 1, 1.0f)`: a 0 ms initial timeout, one retry and no backoff growth. As I understand Volley's HTTP stack, that zero goes to the connection as its connect and read timeout. For `HttpURLConnection`, zero means "wait forever". So a slow or silent server probably never trips the error listener, and the one allowed retry never happens. The same `0` pattern appears in many other screens, including the menu, diary, drink, blood-pressure and food screens, so the fix has to be made everywhere, not only here.

I could pick a custom number, but Volley already provides `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. Using it keeps every call site consistent and avoids adding my own constant. I change only the first argument. The retry count of 1 and the 1.0 multiplier stay as they are, so retry behaviour is unchanged. Where a comment mentions the 0 ms timeout, I update it to match. A test should check that each request's `getCurrentTimeout()` is non-zero and equals the default, and that its retry count is still 1.